The binding classes, including the horizontal VIP right-detail item binding, get their default data binding component from a helper in the `unnamed` package rather than from the androidx data binding library. That ties generated-style bindings to a local shim. I want the default component to come from the standard androidx library, so these bindings behave like ordinary data binding classes and do not depend on that helper.

Right now ItemVipRightDetailHorBinding's convenience entry points delegate to their overloads that take a component argument. Those are the one-argument and three-argument inflate calls and the bind(View) call. They pass the value from DataBindingDefaults.getDefaultComponent(), which is imported from `unnamed`. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever component was set globally through DataBindingUtil. So the cleanest fix is to import androidx.databinding.DataBindingUtil and call that in the same three places. I'm not wrapping or keeping the shim as an adapter, because that would preserve the very dependency I want gone. Whether DataBindingDefaults returned the same value as the androidx default still needs a look before I can call this behavior-neutral. The deprecated overloads that take a component stay as they are.

The same swap is needed in every binding that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably others. Other `unnamed` imports such as FindItem or HeaderItem remain. Once nothing references DataBindingDefaults, it may be removable, but I'll check for remaining users first. A test should set a custom default component through DataBindingUtil. It should then confirm that inflate and bind on this binding pass that component through to the component-taking overloads.